StandardRemoteMessageComponent, together with many other context-dependent classes such as repositories, use cases and observers, is still built by hand. It should be constructor-injectable through Hilt and always receive the application context, so it can be provided without manual wiring and can't accidentally hold onto an Activity. The pending deeplink should be recorded through the application's setter rather than by direct property assignment.

Today StandardRemoteMessageComponent takes a plain Context plus the balances, card, services and SSO invoices repositories in an ordinary constructor, so something has to build it by hand. I am converting it, like the other context-holding classes in this sweep, to an @Inject constructor and qualifying the Context with @ApplicationContext. Hilt needs that qualifier to resolve a Context, and it also makes the scope explicit. This component posts notifications and builds a PendingIntent from the context, so an application context is the right lifetime. Any manual provider or module that still constructs it probably needs removing to avoid a duplicate binding. That is worth checking.

While I'm here, the notification path writes pendingDeeplinkUri on the application by direct property assignment. I'm switching it to setPendingDeeplinkUri(intent.data). That probably means the application now exposes a setter rather than a writable property, and its declaration needs to match. The existing behaviour stays: the value is stored when the notification is posted, not when it is tapped, and a message without a url sets it to null. A test should check that posting a notification with and without a url leaves the expected pending uri.